Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 19 and 21. Readers have to remember which Android release each number stands for, and the intent of each branch is easy to misread. Each check should name its Android release, so the version gates read clearly and match across activities. Behavior must stay exactly the same.

In the attendance settings activity, the alarm is scheduled in two places with request codes 257 and 258. Each uses `Build.VERSION.SDK_INT > 19` to choose between `setExact` and `setRepeating` with an 86400000 ms interval. The other activities gate `StatusBarUtil.setColor` behind `>= 21`. None of these numbers is wrong. They are only opaque, and the nearby comments have to explain them. I'll swap 19 for `Build.VERSION_CODES.KITKAT` and 21 for `Build.VERSION_CODES.LOLLIPOP`. Those constants have the same values, so nothing changes at runtime. I'm keeping the comparison operators exactly as they are: strict greater-than for the alarm branches, greater-or-equal for the status bar. I'm not rethinking which API level should get `setExact`. That would change behavior and belongs in a separate decision.

Other activities repeat the status-bar pattern, so I'll sweep them the same way. A project-wide search for `SDK_INT` compared against a literal should catch any I'd otherwise miss. Since the result is identical, there's little for a test to pin down beyond checking that alarm scheduling and status-bar tinting still work on a device above and below each threshold.